The shared UI widgets, the tickets adapter, the caring view model, the dealer list widget, the dealers-list navigation arguments and the my-tickets activity's launch helper have all had their APIs reworked. The dealers-and-contacts screen still calls them the old way: setter-style label calls, old adapter and widget parameter names, a setter on the caring view model, old navigation argument names, and old launch-intent parameter names. So it no longer builds. Please bring this screen in line with the current APIs so it builds again and behaves exactly as it does now. The toolbar, labels, ticket taps, dealer calls and navigation must all keep working.

Today the fragment sets every piece of text through setLabel on its custom views: toolbar title, headers, roadside assistance texts, dealer and customer care headers, and the caring subtitle. It builds a TicketsAdapter with isFromProfile = true and an onClickAction lambda. That lambda calls caringViewModel.setTicketReopen(false), stores the case id through the currentCaseId property, and then opens the ticket. The "all the dealers" link navigates with four arguments: isFromContacts, isNewSoldConfig, isTestModeConfig and listDealerService. The favourite dealers widget gets dealers, isSharedWithOwnership and onDealerPhoneClick. Opening a ticket launches CaringMyTicketsActivity.newIntent with openDetail and caseId. None of these names match the reworked components anymore, so this is purely a call-site migration.

The label change is mechanical. The views now expose a label property, and each setLabel(x) becomes label = x with the same translated key. The customer care text keeps its capitalizeWords wrapper, so the visible string does not change. I'm not adding helper wrappers or keeping deprecated shims. Other screens, such as the my-tickets list, the ticket details and the trip filter, are moving to the property form at the same time. Staying consistent is simpler than keeping two styles.

For the adapter, the parameters are now hideDescription and onTicketClick, and the my-tickets list also uses onTicketClick. I pass hideDescription = true where isFromProfile = true used to be. The name hints at what the flag actually controls, but I still need to confirm in the adapter that true gives the same rendering this screen had before. Inside the click lambda, setTicketReopen(false) becomes the property assignment ticketReopen = false. The order has to stay the same: clear the reopen flag, store currentCaseId, then call onTicketClick(it). The details screen reads currentCaseId as a property, so it must be set before the activity starts.

The navigation call is the one with a real risk. The new directions call takes only serviceList, still built from dealersViewModel.serviceList.distinct().toTypedArray(). The three booleans are no longer passed, and isFromContacts was true here. I need to check the dealers list destination's argument definitions. The question is whether those arguments are gone or now defaulted, and whether a default would change how the list behaves when opened from contacts. If the destination still depends on that context, I would need to pass it another way rather than silently losing it.

The widget call becomes list, showAppointment and onClickListener. The sorted list and hasActiveOwnership() stay the same, and so does the call lambda that sends "start_call" and starts the phone intent. The activity launch becomes fromProfile = true and ticketString = it.caseId. The activity sets viewModel.isFromProfile = true and routes to the details fragment when its boolean extra is true. I should check that fromProfile maps to that extra. I also need to check that ticketString ends up as the case id the details screen loads, and that it does not end up as an empty string.

For verification, the first requirement is that the project compiles. Beyond that, a test should pin down four things. A ticket tap leaves ticketReopen false and currentCaseId equal to the tapped case id before the activity starts. The intent carries the from-profile flag and the case id. The dealers link delivers the distinct service list. The toolbar and header labels show the same translated strings as before.